Callers of Analytics have to go through the instance and pass a map and value, even when they only want to log an event id or an id with attributes. Also, the application context comes from an unclear helper. Logging should be easy from static calls and use the well-known app context.

Right now Analytics.logEvent(eventId, map, value) picks the Umeng call from its arguments. An empty map goes to MobclickAgent.onEvent and drops the value. A value of -1 goes to onEventObject. Anything else goes to onEventValue. The context comes from d0.a(), whose meaning is unclear. I'll swap it for Utils.getApp(), which is the same Application that the new AppContext helper hands out. I'm keeping MobclickAgent directly on Utils here instead of routing through AppContext, so the change stays small. The shortcut callers get two static overloads: logEvent(eventId) and logEvent(eventId, map). Both delegate to logEvent$default on the instance. The masks 6 and 4 are there so the defaults fill in the missing map and value.

The test should pin down the dispatch. An id alone should give onEvent. An id with attributes should give onEventObject with the map. An explicit value of 3 should give onEventValue. An empty map with 3 should still give plain onEvent, so that value-dropping case is recorded. MobclickAgent's events list needs clearing first. Other call sites that use d0.a() probably still need a look.